The relation picker's view holder and adapter still call the project's own helper classes for null checks, colour lookup and the two-argument click callback. We want them to use the standard AndroidX and Kotlin runtime calls directly instead, so they no longer depend on those project-local helpers. Behaviour must not change. Dark mode shows 80% white text on the dark 8 dp rectangle, light mode shows black text on the regular one, and a missing view still fails with the same message.

Right now RelationViewHolder looks up the icon, text and base views. It passes each lookup result to NullChecks.checkValue with a message that quotes the findViewById expression, then casts it. It picks the text colour through ContextColors.getColor: EightyPercentWhite when isDark is true, black otherwise. It sets the matching rectangle_8_dp_dark or rectangle_8_dp background on the base ConstraintLayout. Both helpers live under app.util3 and app.config. The adapter beside it uses the same NullChecks and a TwoArgFunction listener type.

The goal is to drop these dependencies, so I'm calling the standard APIs directly. Intrinsics.checkNotNullExpressionValue replaces checkValue, and I keep the same message strings. ContextCompat.getColor replaces the colour lookup. I'm not adding another local wrapper, because that would recreate the same dependency. In the adapter, parameter checks go to Intrinsics.checkNotNullParameter and the listener becomes Function2.

I'll make the same kind of switch for the Kotlin colour user. It keeps its call sites by importing ContextCompat under the ContextColors alias. The binding classes are a separate matter: they get their own small forwarding class in their package, which keeps their call sites short. I still need to confirm that the old ContextColors.getColor resolved colours the same way ContextCompat does. It probably did, but if it applied a theme differently, the dark text colour could shift.

A test should build the holder with isDark true and with isDark false. It should assert the text colour and the background resource in each case. It should also check that a layout missing R.id.icon still throws with the "view.findViewById(R.id.icon)" message.